The mini-games utility has been reworked: its helpers are now reached through a companion and some were renamed. The application base class still registers its mini-games router listeners and the no-installer fallback launch against the old entry points, so it no longer matches. These must keep working.

Today the router setup in FastApplicationBase reaches MiniGamesUtils through INSTANCE in three places: the fallback branch when the installer path isn't taken calls launchMiniGame, and the "InstallMiniGamesChecker" and "LaunchMiniGame" listeners are method references to checkMiniGamesInstalled and launchMiniGame. MiniGamesUtils now exposes these through Companion, as launchMiniGames and checkAndShowGuide, so every call site must move over. FastAppNavigatorImpl is being moved the same way, with openUrl now going to recordOpenedGame. Other callers of the old names probably still need a search.

I could annotate the companion functions with @JvmStatic and call them as plain statics, but using Companion explicitly matches how the navigator is written, so I'll follow that. The method references must still fit the listener interface that addListener expects. I need to check that checkAndShowGuide takes the same parameters that checkMiniGamesInstalled did, because its name suggests it may also show a guide and not only check. The listener names stay the same, so routing keys don't change. A test should dispatch both route keys and the fallback branch and confirm each reaches the intended companion function.